Two problems show up when a buyer attaches photos to an order review. First, Android can destroy the review screen while the camera is open, and after it is rebuilt the photo just taken must still be attached to the item it was taken for. That matters most for the second or later item in a multi-item order. Second, some crop apps return only the file instead of the cropped picture. That answer should not add an empty or broken photo to the item's grid. Both cases need to be covered by regression tests.

On the review screen, OrderEvaluationActivity, each ordered item has its own photo grid (noScrollgridview), its own rating bar and its own comment box. Tapping the add cell of a grid opens the camera or the gallery. The result comes back through onActivityResult, and the screen has to work out which item the photo belongs to. If the system destroys the activity while the camera is open, the rebuilt screen gets the result with no memory of which item asked for it. The photo then probably goes to the first item or is lost. When a crop app answers with an EXTRA_OUTPUT uri and no "data" bitmap, the code likely treats the result as a picture anyway. The production-side fixes need a look in the activity: save the requesting item and the camera output path in instance state, and ignore crop answers that carry no picture.

To cover this I rely on shared helpers in OrdersTest. takePhotoAcrossRestore writes the camera JPEG and saves instance state. It then builds a fresh activity from the same intent, restores it, delivers the camera result to the new instance and returns it. pickPhoto gains a flag: when it is false, the crop answers with only the file uri. I use these helpers rather than reworking takePhoto, so the existing tests keep their plain path and refund and photo tests can use the same flows.

In the review test, I call pickPhoto with false on the first item before its real takePhoto, then assert that the first item's grid still counts 1, which is the add cell alone. The new test opens a received two-item order and takes a photo across a restore for item index 1. It waits for one upload and for the progress dialog to close, rates the restored screen, then taps release (R.id.release). The check is that the comment for product 1002 has Pic1 equal to the uploaded name. That shows the photo survived the restore and went to the second item, not the first.